The user summary block on the proposal screen has two problems. Its styling calls (`MaterialTheme.colors.n()`, `Arrangement.f()`, `Alignment.g()`, `FontWeight.c()`, `FontWeight.d()`) use unclear names that don't say which theme colour, arrangement, alignment or weight they mean. They should state plainly what they use. Also, when the "lives with" value matches no known household option, the screen shows the literal word "null" to the user. In that case the line should be left blank. The section spacing and the rest of the summary should stay as they are.

`UserSummaryInfo` lays out a Column of label/value Text pairs for the user's household, pet and "about" answers. Its background, vertical arrangement, horizontal alignment and every font weight come from calls with single-letter names on `MaterialTheme.colors`, `Arrangement`, `Alignment` and `FontWeight`. It is unclear what these refer to, and they probably do not resolve to anything in Compose. The sibling proposal-sent screen uses the same kind of calls, so the fix has to cover both files.

My reading of the intent is as follows. The Column sits on the theme background, with content at the top and aligned to the start. The summary heading is SemiBold. Every label and value is Normal weight. I'll write these as `MaterialTheme.colors.background`, `Arrangement.Top`, `Alignment.Start`, `FontWeight.SemiBold` and `FontWeight.Normal`. Naming the real constants makes the styling readable and keeps it tied to the theme, not to helpers that have no meaning.

The user-visible bug is in the household line. `houseHold` comes from `HouseHold.values().firstOrNull` with an exact, case-sensitive name match against `liveWith`. When nothing matches, `houseHold?.value.toString()` turns the null into the string "null". I'll switch to `orEmpty()` so the Text receives an empty string. The line keeps its padding, including the bottom `SpaceSize.medium`, so spacing matches the `about` field when that one is empty. This relies on `value` being a nullable-friendly String, which I expect it is. I'm deliberately keeping the exact, case-sensitive match. Loosening it would change which inputs count as a known household, and that is a separate decision. I'll update the comment above the lookup so it no longer describes the "null" text.

In `ProposalSent`, the same kind of cleanup applies: background, Top/Start, Bold title, `onBackground` description text, and a `primary` border stroke. That screen also needs its empty button bodies filled and its view model obtained through `koinViewModel()` instead of `get()`.

A test should pin down the household line. A `liveWith` that matches an enum constant name shows that constant's value. A value with the wrong case, or any unknown value, renders as empty text and never as "null". A rendering check should confirm the heading is SemiBold and the other Texts are Normal.